The call tests only check the happy path: the hotline and a merchant's number on the order tab are dialled once the CALL_PHONE permission is granted. Two things are untested. A refused permission is never tried, so nothing checks that the app then places no call and tells the user "申请拨打电话权限失败". The order detail screen's own merchant call button is never exercised either. I want test coverage for the detail screen's merchant call when the permission is refused, so a regression in that path is caught.

Right now the shared helper `dial(Activity)` clicks the positive button on the latest dialog. It reads the permission request the activity starts and checks that it asks for CALL_PHONE. It then grants the permission, feeds back a result of PERMISSION_GRANTED, and revokes the permission again. Finally it asserts that the next started activity is an ACTION_CALL intent and returns it. Every caller therefore goes down the granted branch, and the assertion on the call's action would throw on a null if no call were started. So the helper can't express "the user said no".

I'll give `dial` a boolean `grant` rather than writing a second near-copy for the denial case. The request capture, the check on the requested permission name, clearing the started-activity queue and the trailing `denyPermissions` are identical in both cases. Only two things change with the flag: whether the permission is granted on the application, and which result code goes into the results array (PERMISSION_GRANTED or PERMISSION_DENIED). The ACTION_CALL assertion becomes conditional on the returned intent being non-null. The helper then returns null when no call was started, and the test can assert that directly. The existing `callHotlineAndMerchant` keeps its behaviour by passing `true` in both places.

Order matters here. I clear the next started activities right after reading the permission request and before delivering the result. That way `getNextStartedActivity` can only see something the app started in response to the result: a call intent if granted, nothing if refused. The `denyPermissions` reset after idling stays unconditional, so a granted run doesn't leak the permission into later tests. In the refused case it's simply a no-op reset.

Finding the phone icon is currently inlined in `callHotlineAndMerchant`. It waits for a text to appear, climbs two parents to the row, and takes the row's last child. The detail screen needs the same lookup, so I'll pull it into a small static helper that takes the activity and the text. This assumes the order detail lays out the merchant's number with the phone icon as the last child of the same grandparent. That is probably true, but the new test will confirm it: if the icon is elsewhere, the click won't raise the confirmation dialog, and `dial` will fail on the missing dialog or permission request.

The new test logs in user 1 and starts OrderInfoActivity directly with the "order_id" extra set to "1002", the same way the order row launches it. It waits for "13900000001" to show, clicks the icon, and idles. It then calls `dial(detail, false)` and asserts the result is null, so no call was started. It also asserts that the latest toast reads "申请拨打电话权限失败". Together these pin down two things: a refusal never falls through to dialling, and the user is told why nothing happened. The test also checks that the detail screen asks for CALL_PHONE through the normal permission request, since `dial` still asserts the requested name before answering.

Nothing outside this test class needs to change for this. The class Javadoc should say the permission is "asked for and granted", since the refused case is now covered too. I'll also add short doc comments on the two tests so each one's scope is clear.